The repair-order search presenter no longer builds because it refers to the repair-order state enum as a member nested inside the repair list's constants class, and the enum is no longer reachable under that name. Until this is fixed, the repair-order search screen, which takes its state filter from this presenter, cannot be built. The presenter should point at the enum under the name it is now declared as, and keep its current behaviour: a fresh, modifiable list of states on each call, in the same fixed order.

Today `getSearchStates` imports the repair list's `Constants` and names every state as `Constants.RepairOrderStateEnum`. It builds a new `ArrayList`, adds eight states from WAIT_ASSIGN through ALREADY_END, and returns it. The nested reference is the problem. The state enum now probably lives as a standalone type in the same `constant` package, named `Constants$RepairOrderStateEnum`. Why the name has that form is unclear, but it is the name that resolves, so `Constants.RepairOrderStateEnum` no longer finds anything.

I could nest the enum back inside `Constants`. But other callers in the repair list module probably already use the current name, so moving the type would spread the breakage instead of fixing it. I'll import `Constants$RepairOrderStateEnum` directly and use it for the return type, the local list and each constant. The plain `Constants` import goes away. That is fine only if nothing else in this presenter uses `Constants`, so I need to check the rest of the file before I drop it.

The behaviour has to stay exactly the same. That means the same eight constants in the same order, a new list on every call, and a list callers may modify, as the Javadoc promises. Other users of the nested name in this module, such as `RepairListSearchActivity` or the filter provider, probably need the same rename, and I still need to look at them. A test should call `getSearchStates` and check three things: it returns the eight states in order from WAIT_ASSIGN to ALREADY_END, two calls return different list instances, and changing one returned list does not change what the next call returns.